The Profil & Header and account pages in settings should show their sections and work. A user should be able to change their user name, and be refused with a clear message when the name is taken or the confirming password is wrong. Today the coroutine scopes behind these sections are not kept reliably per call site.

Both `rememberScope` and `rememberCoroutineScope` in `ImmutableLists` pass straight through to `ComposeEffects.rememberCoroutineScope`. My reading is that this helper probably does its own remembering in the slot table. Callers of these wrappers are expected to check their own slot and remember the scope themselves. A second remembered group inside the call then likely shifts or mixes slots, and the scopes the new account and identity sections use to launch requests end up in the wrong place. I'll confirm that against `ComposeEffects`. I'm pointing both wrappers at `ComposeEffects.newScope` so they only create a scope and leave the remembering to the caller. The alternative is teaching every caller to skip its own slot check, which touches far more code than two delegations.

Other pieces have to change alongside this. `SettingsPages` wraps each page in `key(page)` so slots from the first commit stay apart. It also routes the "profile" and "account" pages to their sections and adds a `reload` that fetches the settings again after the identity is saved. A test should drive the Profil & Header page end to end. It should check that a taken name gives "Dieser Benutzername ist bereits vergeben.", a wrong password gives "Das Passwort ist falsch.", and a correct save shows "Creator-Identität gespeichert." and updates the account's username.